On the reset pay password screen, typing two different passwords into the password and confirmation fields is not caught up front. The screen should show "两次密码不一致", keep the user on the form and leave the verified code usable, so a typo needs no new verification. Feedback submission should also stop writing the user's message to the console.

The reset flow in SecurityJobsTest goes from the validation screen to ResetPayPassWordActivity, types the password into et_pay_password and et_pay_password_two, and taps tv_submit. Nothing in that path checks for a mismatch. If the screen does not compare the two fields first, a mismatched pair probably goes on to the submit step and uses up the checked code. Then a user who mistyped the confirmation would have to go back and verify again. I want the comparison done in the activity before anything is sent. On a mismatch it shows "两次密码不一致" and returns without touching the code. Typing a matching confirmation and submitting again should then succeed and land on SafeSettingActivity. The test should pin exactly that order: mismatch first, toast, then a fix with the same code.

The feedback test currently swaps System.out for a capture stream, submits "订单太少", and asserts the log contains "feedback from 1001: 订单太少". That means the feedback handler prints the user id and message to stdout. I'm dropping that print. The test then no longer redirects the stream and no longer asserts on it, and the ByteArrayOutputStream and PrintStream imports go away. The test still checks the empty-text toast, the success toast and that the activity finishes. Whatever now receives the feedback still needs a look so that the success toast only shows after the real submission.